The driver's live trip screen has no single entry point, so each place that opens an assigned schedule has to build the launch itself with the same set of extras. The screen also never clocks the driver in at the stop they are near. Its directions request is tied to a fixed public host, so it cannot be pointed at a replacement server for end-to-end tests. Wanted: opening a trip from My Schedule passes the schedule ID, date, editing flag and route. Location fixes clock the driver in at the nearest stop. Directions follow the configured server when one is set.

Today DriverLocationMapActivity reads "searchDataTime", "scheduleID", "editing" and "routeList" from its intent, but nothing in the class builds that intent. Callers probably assemble it by hand, and the "searchDataTime" spelling is easy to get wrong. I'll add a static start(Context, DriverAssignInfoScheduleDetailResponse.ResponseBean) that fills all four from the trip and always sets editing to true, since this path is the driver opening their own assignment. The route bean goes in whole as a serializable extra. Putting the construction next to the code that reads it keeps the keys in one place. Callers such as the My Schedule dialog rows still need a look so they use it.

For clock-in, the location callback already stores the fix and runs getNearestStop. Right after that, when mNearestStop is non-null, I'll call mPresenter.driverClockIn with mServiceDate, mScheduleID and the stop's schedule stop ID. The call happens on every fix that resolves a stop. I still need to check whether the presenter or the server ignores repeated clock-ins at the same stop, or whether that needs guarding. When no nearest stop is found, nothing is sent.

The directions URL currently hardcodes the Google base. I'll read System.getProperty(CommonServer.SERVER_PROPERTY, ...) with the current base as the default, so behaviour is unchanged unless the property is set. This follows the same pattern as the websocket URL in GalvalixWebSocketActivity and the charter logo URL, which is why I'm using it rather than adding a config field to CompanyConfig. The key is still appended after urlWithoutKey is built, so the printed URL keeps omitting it.

A Robolectric test against the replacement server should log in as a driver and open My Schedule. It should click a trip row and confirm that the dialog closes and the next started intent targets this activity. It should pin down the scheduleID, today's date as "searchDataTime", editing true, and a routeList whose result list matches the trip's stops. Covering the clock-in request and the directions call through the overridden server would also be worthwhile.